In a JABSTable, a column whose class is Double or Float, but whose model supplies the number as already formatted text, does not show that text. JTable's default renderer for decimal columns accepts numbers only. Such cells should show the model's text, while real numbers keep being formatted for the locale and right-aligned.

JABSTable already installs its own renderer for Date columns, which formats times in a short style. Columns whose class is Double or Float still use JTable's stock decimal renderer. That renderer assumes its value is a Number. Some table models probably report a decimal column class but hand back a String that is already formatted, and those cells fail to show the text. Changing every such model to return numbers would be wider work and could lose formatting the model chose on purpose. A tolerant renderer at the table level fixes every table at once.

I'll follow the existing Date renderer pattern: a DefaultTableCellRenderer that overrides setValue. A Number is formatted with NumberFormat.getInstance(). Null becomes an empty string. Anything else uses its toString. The renderer is right-aligned through SwingConstants.RIGHT to match the usual look of numbers, and I register it for both Double.class and Float.class.

A test should pin down three cases: a decimal column whose model returns a String shows that exact text, a Double still comes out locale-formatted and right-aligned, and null renders empty.